The Room write paths in the DAO task callables are hard to follow because the transaction and adapter calls go through one-letter methods: b(), k() and h() on RoomDatabase, and e() and f() on the adapters. A reader cannot tell at a glance which call opens, commits or ends a transaction. They also cannot tell whether an adapter inserts, updates or deletes. The task callables should read in Room's own vocabulary, and each write should keep exactly its current behaviour: same transaction scope, same commit-on-success and always-end semantics, same return value.

UpdateTask's call() switches on an index. Case 0 inserts a list of words through WordDaoImpl. Case 1 inserts an ArrayList of kana through KanaDaoImpl. The default case deletes a single StudyRecord. Each branch calls b() on the RoomDatabase and then runs the adapter call inside a try. After that it calls k() and returns Unit.INSTANCE, and h() runs in the finally. So k() is reached only when the adapter returns normally, and h() always runs. That is the begin / set-successful / end transaction pattern, and I'll name it beginTransaction, setTransactionSuccessful and endTransaction.

For the adapters, the same letter means different things depending on the adapter type. On the insertion adapters, e() takes a collection and is insert. On the deletion adapter in the default case, e() takes a single StudyRecord and is handle. Elsewhere, f() on the update and delete adapters takes a list and is handleMultiple. I'll pick each name from the adapter's role rather than renaming every e() to one name. Mapping all of them to insert would mislabel the delete path.

QueryTask and InsertTask use the same pattern and get the same renames. InsertTask's acquire/bind/release sequence also needs naming there. The read path in QueryTask uses query() and CursorUtil.getColumnIndexOrThrow. WordDaoImpl2's fields become public @JvmField names so these Java callables can reach them. The adapter and database classes themselves probably need the matching method names, and that still needs a check. For tests, I want an insert, a batch insert and a delete to commit. I also want a throwing adapter call to leave the transaction ended without being marked successful, so nothing persists.